The shelf archive screen no longer builds against the rest of the library. The other screens (cart, shelf, title issues) have moved to a shared set of packages: resource and layout ids, app configuration and preferences, and a common base activity. They also use new names for the session-key and configuration accessors. This screen still points at the old packages and names. It should use the same shared classes and accessors as its siblings so the library compiles again. Its behaviour should stay as it is: the login gate, the publisher id fallback, the archive URL and the offline message.

Right now the archive activity imports LayoutIds, MenuIds and ResIds from core, AppConfig and AppPrefs from settings, and BaseActivity from ui. It reads the session through SessionManager.getSession in both onCreate and onResume and finishes when that is null. It gets configuration through AppConfig.get() for the publisher id and for the whiteLabelId on the newspaper archive URL. When offline it calls showMessage("No Network").

The sibling screens now import ids from res, configuration from config and the base activity from base. They call SessionManager.getSessionKey and AppConfig.getInstance(). So this file is left calling names that probably no longer resolve. The new base activity in base is a fresh class. I have to check that it offers the message helper this screen uses. It probably offers showError rather than showMessage, so the offline path moves to that name, keeping the same "No Network" text.

I could add a thin compatibility layer that keeps the old package names and forwards to the new classes. That would leave two names for the same thing and hide the move the other screens have already made. Renaming the references directly keeps every screen on one vocabulary. The session checks keep their exact meaning: only the accessor name changes, and the comparison against null stays. Likewise the publisherId lookup, its fallback to the stored preference, and the URL built from whiteLabelId stay as they are. Only the way AppConfig is obtained changes.

Other files also need a look. ArchiveParseTask, the shelves classes and ArchiveLoader may still reference the old packages. Any layout or menu lookups through MenuIds must exist under res. AppPrefs must really live in config now. After the rename, a compile of the whole module is the first check. A test should pin down a few things. The activity finishes in onCreate when getSessionKey returns null. The archive URL carries the configured whiteLabelId from AppConfig.getInstance(). The publisher id still comes from the configuration first. When the network is unavailable, the error helper receives "No Network".